Leaving certain screens while a network request is still in flight crashes the app. Examples are the beneficiary SMS verification screen, messages, notifications, FAQ, exchange rates and branch/ATM lookups. When the late success or error response arrives, the screen is already gone. Late responses should be quietly ignored once the user has left, instead of crashing.

In verifSMSBenificaireFragment there are two Volley requests: a StringRequest to server_url and a JSON request further down. Each has a Response.Listener and an ErrorListener that dismiss progressDialog, parse the body, and call showDialog or otherwise touch the UI. Volley delivers these callbacks on the main thread whenever the response lands, and it knows nothing about the fragment lifecycle. If the user backs out first, the fragment is detached, getActivity() returns null, and anything that needs a context probably throws. Building a dialog is one such case.

The smallest consistent fix is an early return at the top of every callback when getActivity() is null, placed before the dismiss. I use the same guard in all four callbacks here and in the other fragments that use this pattern. Cancelling requests by tag in onDestroyView would also work, but it means tagging every request and tracking the queue in each fragment. DetailmessageFragment is the odd case: it also stops its queue before returning, so the queue does not keep running. A test should detach the fragment, then deliver both a success and an error, and check that nothing throws.